The panorama and bitmap VR activities set up MDVRLibrary with bare numbers: 101 and 102 for display mode and 201 for projection. A reader cannot tell what these mean without looking up the library. Replace them with the library's named modes so the setup is readable, without changing which mode each intent id selects.

In VrPanoramaActivity, the ACTION_VIEW handler reads an "id" extra, defaulting to 2. It maps 2 to display mode 101 and 1 to 102. Any other value keeps the initial 102. The builder then passes interactiveMode(5) and projectionMode(201). The comment only repeats the numbers. I am replacing 101 with MDVRLibrary.DISPLAY_MODE_NORMAL, 102 with DISPLAY_MODE_GLASS, and 201 with PROJECTION_MODE_SPHERE. These should be the library's own constants for those values, which is worth confirming against the library source. Using its constants avoids defining private copies that could drift. I will reword the comment to name the normal and glasses modes.

The switch and the initial value set before it stay as they are, so unknown ids still get glass mode. interactiveMode(5) remains a literal for now, though its constant is probably worth a look too. VrBitmapActivity uses the same 102 and 201, so it gets the same treatment. A test should check that id 2 yields normal mode, and that id 1 or an unknown id yields glass mode with sphere projection.